Lint and the IDE flag every findViewById call across the activities and adapters for carrying a redundant cast, because findViewById is generic now. That noise hides real warnings. The casts should go, with behaviour left exactly as it is.

Right now SplashActivity casts the result of findViewById to ProgressBar for the load field and to ImageView for girisLogo. The adapters and other activities do the same with TextView, ImageView, CardView, ListView, GridView, LinearLayout and WebView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and gets flagged. I'm dropping the casts rather than suppressing the inspection. That clears the warning at its source and keeps the declared types doing the checking.

Inference needs an assignment target. Every call here either goes into a typed field or local, or is split across lines inside a typed declaration, so it resolves the same way as before. I'll still search for any call used inline, such as a chained method call on the result, because that would still need a type. Nothing at runtime changes. A clean build with no new lint warnings, plus the splash screen still fading in its logo, confirms it.